The Mine tab shows the logged-in user's name and the service entries, and a test already covers that. Nothing checks what happens when the user taps the fans count in the header. That tap should open the fans/follow list screen. Without a test, this navigation could break quietly, and the counts would become dead numbers. The wanted outcome is a test that pins down that tapping the fans count on the Mine hub starts the fans list activity.

The current test class hosts MineFragment in a bare AppCompatActivity. It waits until the dashboard name "张晓" appears, then checks that the service entries are present. That covers rendering only, not the header counts. I want a second test that follows the same setup, waits for the same name so the dashboard data has loaded, and then taps the fans count. The check is that the next started activity on the host's shadow is FansFollowListActivity, compared by class name through assertEquals.

The fans number view, tvFansNum, probably is not the clickable element itself. The listener likely sits on an enclosing row or column. So I look up tvFansNum and walk up the parent chain until I reach a clickable view, then call performClick on it. This reaches whatever takes the tap without tying the test to a particular layout id for the container. If no ancestor were clickable, the cast would eventually fail, which is an acceptable failure signal. I need imports for View, the module_main R and FansFollowListActivity, and assertEquals. I also widen the class comment to say the counts open their lists. No production code changes here.